In `gobranch`, the local that holds the sequence name parsed from a "$name#tag" event is called `filename`. That name misleads readers into thinking a file is being opened. The variable should be named for what it holds, a sequence name, with no change in behaviour.

When `ev` starts with "$", `gobranch` strips the prefix into a local called `filename` and splits off any "#tag" part after the first '#' (only when that '#' is past index 0). It then compares the result with `sequences[s].getname()` to find the sequence to push onto `currenttask` and run. Nothing in this branch touches files. The value is a sequence name, and the current name suggests file loading to anyone reading or extending this code. I'll rename it to `seqname` in the declaration and in every use inside this branch. I'm not adding a second variable or restructuring the parsing, because the aim is readability only.

Before renaming I need to check that no other code in `gobranch` still refers to `filename`, since every leftover reference would stop compiling. The compiler will catch any I miss. Behaviour does not change, including how "#tag" is split and how a missing tag is handled. The existing tests covering "$name" and "$name#tag" branching should pass unchanged.